The EUDI share screen's WebView reloads the original redirect page whenever the screen recomposes, once the page has moved on or redirected elsewhere. This throws users back to the start of the sharing flow. The page should reload only when the redirect URL in state actually changes.

Right now the `update` block compares `webView.url` with `state.redirectUrl` and calls `loadUrl` when they differ. `webView.url` reports wherever the page currently is, not what we asked for. When the EUDI page redirects, the user navigates inside it, or the URL comes back normalized, the two no longer match. After that, every recomposition reloads `state.redirectUrl` and resets the flow. During the first load, `url` can also lag behind what was requested, which likely causes extra loads.

What I really need to compare against is the last URL we requested. I'll store it on the view's `tag`: set it in the factory before the first `loadUrl`, compare against it in `update`, and set it again just before each new load. The existing comments still apply. I should check that nothing else in the project uses this WebView's `tag`. A test should show two things. First, a recomposition after in-page navigation, with the same state, does not reload. Second, a new `state.redirectUrl` does get loaded.